The new chat screen does not build. Its scroll view and list layout manager are called through short, unclear method names that neither class actually offers. Its ChatView callbacks are also declared under names that do not match the interface, so the overrides do not line up. The screen should compile again and keep its current behaviour: it jumps to the newest message and focuses the input, stacks rows from the bottom, updates the reply as chunks stream in, and re-enables sending when the stream finishes or the request fails.

NewChatActivity scrolls its NestedScrollView with chat_ns.t(FOCUS_DOWN) in four places. These are the two handler helpers and the two helpers inside the list listener. It sets up its LinearLayoutManager with C2(VERTICAL) and E2(true). The surrounding comments and the arguments make the intent clear. The scroll calls should jump to the bottom before focusing send_et. The layout manager should be vertical and stack from the end, so the newest messages sit next to the input. It is unclear what t, C2 and E2 are meant to be, but they are not the public NestedScrollView or LinearLayoutManager methods. I will call fullScroll, setOrientation and setStackFromEnd, which say exactly what the code already assumes.

The second problem is the ChatView callbacks. The activity has @Override on onChatStarted, onStreamDone, onHttpResult, onDataEmpty, onNetworkChange and onCancel. The interface is probably declared with onStreamResponse, onStreamSuccess, onSuccess, hideLoading, showLoading and onError. With the names out of step, every @Override fails, and the class leaves the real abstract methods unimplemented. I can tell which new name belongs to which body from what each one does. The per-chunk handler replaces the last row's content, so it becomes onStreamResponse. The completion handler sets canSend and sends message 6, so it becomes onStreamSuccess. The map dispatcher that checks keys like postPlayInit becomes onSuccess. The body that calls stopSending becomes onError. The two empty bodies become hideLoading and showLoading.

I rename the methods rather than add bridging methods or an adapter layer. A bridge would leave dead, misleading names in the class, and the bodies already match the interface's meaning one to one. Only the signatures move. The logic inside stays the same, including the replace-not-append handling of streamed chunks, the log line on completion, and the stopSending call on failure. This keeps the change free of behaviour changes.

The pairing needs care. HistoryFragment, ChatFragment and CreateActivity also implement ChatView, and the old names in ChatFragment and CreateActivity differ from this file's. ChatFragment uses onRequestError where it handles stream chunks, and CreateActivity uses onDataLoaded where it stops sending. So I match each method by what its body does, not by how it is named elsewhere. Those classes need the same alignment. Some also use AppEventBus or EventSubscribe and need to move to the greenrobot EventBus and Subscribe, and some need an explicit R import. I should check the remaining ChatView implementers in the project for the same mismatch. The empty showLoading and hideLoading are fine as they are, because the activity shows no loader today.

The first check is that the project compiles with every ChatView method implemented exactly once. Beyond that, a test should confirm four things. A streamed chunk overwrites the last chat row rather than appending to it. The stream-success callback makes sending possible again. onError goes through stopSending. Sending a message scrolls the NestedScrollView to the bottom and puts focus on the input, with the list laid out vertically and stacked from the end.